Three test classes each carry their own copy of the helper that sets up external storage, grants the storage permissions, taps a download or share button and lets Dexter's activity report the permission check. The videos tests, the favourites tests and the viewer tests do this with small differences. One copy also sets the storage state to mounted and the others do not. The viewer's copy derives its root from the current external storage directory rather than a fixed path. These copies drift, and because FileProvider keeps the first root it sees, a mismatch between classes can break file paths. I want one shared, consistent way to do this in the common test base.

In the videos test class today, a private `tapWithStorage(int button)` clicks the button first, then grants READ and WRITE external storage on the application, then builds the DexterActivity from the next started intent. A separate static `downloads()` points ShadowEnvironment's external storage directory and public directory at "target/external", marks the state MEDIA_MOUNTED, and returns the Download folder under that root. Each download or share test has to remember to call `downloads()` first. The favourites test has its own `withStorage`, which sets both directories, grants, taps, runs Dexter and then waits for the started intent, but it never sets the state to mounted. The viewer test keeps static `tapWithStorage` and `nextStarted` helpers that set only the public directory, taking it from whatever `Environment.getExternalStorageDirectory()` already returns.

The comments in these helpers explain why this matters. FileProvider keeps the first root it is given, so every test in a class has to agree on a single root. With three copies that configure storage differently, whether a test passes can depend on which helper ran first. The copies should collapse into one place, and AppTest is the base all three classes already extend. There I will add a public constant for the root, EXTERNAL, set to the absolute path of "target/external", plus static `tapWithStorage(Activity, int)` and `nextStarted(Activity)`.

The shared `tapWithStorage` will do everything the most thorough copy does: set both directories to EXTERNAL, mark storage mounted, grant both permissions through the activity's application, tap, and then set up DexterActivity from the next started intent. Doing the storage setup inside the tap, instead of in a separate call like `downloads()`, means no test can forget it. That is why the first videos test can drop its bare `downloads()` call. I will grant before clicking, as the favourites and viewer copies already do, so the permission is in place when Dexter checks. The videos copy granted after clicking, but the order should be the same everywhere. I will keep `nextStarted` separate from the tap, because the videos download taps wait on a dialog rather than a started activity, and the favourites test waits for `nextStarted` only after tapping.

One thing to watch: the viewer previously took its root from the current external storage directory rather than a fixed path. Pointing it at EXTERNAL changes which root its tests give FileProvider, which is probably fine as long as every test uses the same one. Its helper calls need to resolve to the inherited statics. That should be automatic, since the signature takes an Activity and ViewerActivity is one.

In the videos test, the `saved` file is now built as EXTERNAL plus `Environment.DIRECTORY_DOWNLOADS` plus "/Modeles/v101.mp4". The tap installs the same root before the download runs, so the app writes under that path. The Manifest, DexterActivity and ShadowEnvironment imports go away. Environment and File are still needed for the path.

The tests themselves should keep checking what they did before. The bytes saved under the Download folder must equal the served stub file. The download and share counters must go up. Share must start an ACTION_SEND intent. Opening a download with no app to play it must still produce the alert path. If these pass across all three classes, in any order, the shared root and mounted state hold.